When a meeting notification row is reused for a different meeting, it can still show the previous meeting's notification. If the earlier meeting later receives new notify data, for example because another row binds that same meeting, the reused row redraws with the old meeting's content, such as the wrong nickname. A row must reflect only the meeting it is currently bound to. This matters because rows in the meeting list are recycled, and showing another meeting's requests is confusing and misleading.

Right now `bindData` registers a fresh observer on `data.notifyLiveData()` with `observeForever` every time it binds a meeting that has notifies, and nothing ever removes it. The per-message observers kept in `normalObservers` and `boxObservers` are also left attached to the old messages. A recycled row therefore keeps listening to every meeting it has ever shown. When an old meeting's LiveData emits, that old observer sets `meetingItem` back to the old item and rebuilds the layout from the old notify list. The result is that the row flips back to the previous meeting.

Because the observer is attached with `observeForever`, it has no lifecycle owner that could clean it up. So I keep a small remover closure that holds the LiveData and the concrete `Observer` instance, and I call it at the start of each bind before registering the new one. I do this on every non-null bind, including a rebind of the same item, so the same row never stacks duplicate LiveData observers. I clear the message observers only when the bound item actually changes by identity. For the same item they are probably still valid, and the maps likely guard against re-adding them. A null `data` still returns early and leaves the current bindings alone, which matches the existing behaviour. The later `data.loadNotify()` call stays after registration, so the emission it triggers still reaches the new observer.

A test should bind one row to Bob's meeting and then rebind it to Carol's. Next, a second view binds Bob's meeting so that Bob's LiveData emits. After idling the main looper, the reused row's `tv_box_nick_name` must still read Carol.